The project's hand-written binding classes implement a local interface, ViewSource, and look up child views through a local util.ViewBindings helper, so every lookup has to be cast by hand. This duplicates what the AndroidX view binding library already provides. We want these binding classes, and the code that looks up views the same way, such as the home adapter's shimmer placeholders, to use the standard AndroidX view binding types instead of the in-house ones. Views should be found and failures reported exactly as they are today, without the noise of explicit casts.

Today PropertyItemBinding, PropertyFragmentBinding, WebPagesDetailBinding and the others implement views.ViewSource. Their bind methods call util.ViewBindings.findChildViewById and cast each result to TextView, LinearLayout, ExpansionLayout, RecyclerView and so on. The labeled "missing" block sets the id variable just before each lookup and breaks out on the first null, so the error reports the right id. HomeAdapter does the same kind of lookup when it builds the banner, mid-banner and map-group shimmer holders.

The casts are needed because the local helper returns a plain View. The AndroidX version, androidx.viewbinding.ViewBindings.findChildViewById, is generic over the view type and infers it from the assignment target. So I can drop the casts once I switch the import. ViewSource probably declares only a getRoot-style method. Switching to androidx.viewbinding.ViewBinding should need nothing more than the existing root accessor, but I still need to check that the signature matches getRoot() exactly. I prefer adopting the library types over keeping the local interface and helper and trimming them. The library is the standard path, and its generic lookup removes the casts for free.

The lookup order, the id assigned before each check, and the null checks with break must stay the same, so the missing-view message is unchanged. In HomeAdapter, missingId still starts at map_group_title and only changes to map_group_wrapper after the title is found. I leave that logic alone. One subtlety: the generic return type means a wrong declared type now fails at the assignment instead of at an explicit cast. That is still a ClassCastException at bind time, so the behavior is effectively the same.

Beyond these files, the build needs the viewbinding artifact on the classpath, probably through a Gradle dependency or buildFeatures. Every other class that imports util.ViewBindings or views.ViewSource has to move over too. After that the two local types can probably be deleted, but I need to search for remaining users first. Callers that take a ViewSource parameter must accept ViewBinding instead. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also bind a view missing one id and assert that the exception names that id.